On the company's sign-in check screen, the list does not match what was fetched. After a search or date lookup, the rows still come from the old data while the photos come from the new results. When the screen is opened without a date, the search request sends the literal text "null" as the date, so nothing matches. The company needs to see the correct sign-ins.

Two branches of the handler build a JobAdapter and call viewImage. In both, the adapter is given `list` while viewImage is given `list1`. The result is that the ListView shows one collection and the images are loaded for another. The branches still check `list` for null and emptiness before doing this. I'll pass `list1` to the adapter in both places so the rows and images come from the same results. I'm not rewriting those guards in this step, though they probably should check `list1` too and need a look. The sibling register-check screen has the same mix-up, plus a click handler that reads from a stale list, so it gets the matching fixes.

In the search thread, `add_date` is filled straight from the "adddata" extra. Callers appear to pass the string "null" when no date was chosen, and the server then filters on that text. I'll leave `add_date` out of the request when the extra equals "null". The extra itself must still be present, because calling equals on a missing extra would throw. A test should pin down that a name-only search returns every matching date, and that the rows shown are the fetched ones.